Several local variable names in HomeActivity's upgrade check are misleading. In updateVersion and getDownLoadURL, the request URL is held in a variable named like a getter, getSystem_info. The server's reported version string is called isAndroidVersion, which reads like a boolean. Rename these so each name says what the value is, with no change in behaviour. This is part of a wider naming cleanup across the app.

updateVersion builds the system-info URL from Global.baseUrl and GlobalMethord.get_system_info and posts the key "ClassAppVersionAndroid". In the callback it reads "context" from the parsed data. If that value is non-empty and differs from the app's version name, it calls getDownLoadURL, which posts to the same URL with the key "DownAppAndroid". Both methods keep the URL in getSystem_info, a name that copies the constant and looks like a method. The version string is called isAndroidVersion, which suggests a flag, and that makes the version comparison harder to read.

I am renaming the URL local to url in both methods. That matches how the other request sites already name it, for example in CodeLoginActivity. I am renaming the version string to androidVersion. These are locals inside method bodies and anonymous callbacks, so no other code depends on them. They are not captured by the callbacks, so nothing else needs to change. The logic stays the same: the emptiness check, the equals comparison, the keys and the calls. No test is needed beyond confirming that the app compiles and the upgrade check still triggers getDownLoadURL when the versions differ. Similar renames are happening in other files as part of the same cleanup.